The data-binding implementation classes in the m_cfarm module look up variable and field ids on a class named BindingVariables. The data-binding tooling provides those ids through the BR class of the module package. The binding classes should resolve item, viewModel and _all from BR, so that the module builds and binding works against the standard ids.

Right now CfarmItemMindPowerListBindingImpl imports com.ixtetor.m_cfarm.BindingVariables. It uses BindingVariables.item and BindingVariables.viewModel in setVariable to choose between setItem (IotPowerBean) and setViewModel (InHurdleViewModel), and it passes BindingVariables.item to notifyPropertyChanged after marking dirty flag 0x1. The same pattern repeats in other binding impls such as CfarmRecordsItemBindingImpl, CfarmItemMindDeviceListBindingImpl, the two grid add-houses bindings, ActivityInputVerifyCodeBindingImpl and DialogMonitorListBindingImpl. Some of those also compare against BindingVariables._all. The ids should come from com.ixtetor.m_cfarm.BR, so I switch the import and every reference over to it.

I would rather switch the references than keep BindingVariables as an alias for BR. An alias could drift out of step with the generated ids, and then setVariable would quietly return false. The dirty-flag logic and the casts stay as they are. Every binding impl in the module needs the same edit, so I still need to search for any remaining BindingVariables references. A test should confirm that setVariable(BR.item, …) and setVariable(BR.viewModel, …) return true and that an unknown id returns false.